The rechallenge flow on this screen does not finish reliably. After deleting beaten players, the done flag fires one callback too early. On the "Harbor Control" purchase path the screen never records completion at all, so remaining players are not saved and the screen does not return to the map. Both paths should finish only once the work is actually complete.

In the delete loop, every callback with a null response increments rechallengeIndex. The finish check compares it against beatenPlayers.size()-1, so completion fires as soon as all but one delete have answered. At that point playerStore.save(remainingPlayers) runs, rechallengeDone is set and saveRemainingPlayers is called while one request is still outstanding. With a single beaten player, the first answer already meets the bound. I am comparing against beatenPlayers.size() so completion waits for the last answer. The existing comment notes that an empty list sends no callbacks and so never sets rechallengeDone. That still holds and probably needs handling where the deletes are started.

In the onPurchaseUpdate callback, a null response currently does nothing, so rechallengeDone is never set. I am having that path call saveRemainingPlayers and set rechallengeDone, which matches how the offline case returns to the map, according to the intent. A non-null response still returns early. Tests should cover the delete count with one player and with several, so that done is set only after the final callback. They should also check that the purchase path sets done only on a null response.